In BattleController, the field that holds the game's asset store is named `tileTable`. It holds frames, props, screen and level loading, input, and flushing, so the name is misleading. Anyone reading the class can assume it is only a tile lookup. Separately, `spawnUnit` names its chosen template index `found`, while the similar lookup elsewhere in the class calls it `slot`. Please rename these so the field says what it holds and the two lookups use the same word. Behaviour must stay exactly the same.

The controller keeps a private reference, assigned in the constructor from `game.assets`, and uses it for much more than tiles. It reads `props` and `frames` when it sets up actions and builds units. It calls `flush()` after script steps and tint changes, and it calls `readKey()` in the quest loops. It also drives `setScreen`, `resetView`, `clearCache`, `release` and `loadLevel`, and it sets `inGame` and `inputMode`. Calling this field `tileTable` sends a reader looking for a tile structure when the object is really the asset store. In `spawnUnit` the mismatch is easy to see: the kind-matching loop already goes through `this.game.assets.props`, and a few lines later the same data is read through `this.tileTable.props`. Two names for one object make the code look like it touches two different tables.

The cause is only the name. The field's type is `Assets` and its value is `game.assets`, so the name should match. I'll rename the field to `assets`, which matches both the type and the `GameCanvas` member it copies. Another option is to drop the field and always go through `this.game.assets`, which `spawnUnit` already does in one place. That adds an indirection at every use and is a bigger change than needed. Keeping the cached field with an honest name is the smallest change. I'll leave the existing `this.game.assets` access in `spawnUnit` alone; both point at the same object, and changing it is beyond a rename.

In the same method I'll rename the local `found` to `slot`. The action-creation method near the top of the class runs the same "first template whose kind matches, otherwise index 0" search and calls the result `slot`. With the same name, a reader can see the two are the same pattern. The default of 0 stays, so when no template matches, `assetIds[1][0]` is still used, as the comment says.

The field is private, so every reference is inside this class, and a complete rename here is all that is needed. Each place to update is a mechanical swap of `tileTable` for `assets`: the constructor assignment, the template lookups, the drop check on objects of kind 10, the unit-creation branch that chooses between `initArrays(true)` and `initArrays(false)`, the flush calls, the return-to-menu sequence, level loading, and the quest key loops. The call to the static `Assets.sleep` is unaffected because it names the class, not the field. The one thing to watch is a local or parameter named `assets` that could shadow the field. Every new access is written `this.assets`, so even a shadowing local would not change what it refers to. I should still check that no method has such a local, for readability. Other classes may have their own `tileTable` fields; they are separate, and I won't touch them.

Behaviour does not change. Conditions, bounds, argument order and control flow stay identical. That includes the `(prop >> 4 & 63)` kind checks, the kind-50 exclusion, and the `first - 1, second - 1` offsets passed to `loadLevel`.

No new test is really needed. The check is that the project compiles with no remaining references to `tileTable` in this class. Beyond that, the existing behaviour should still hold: spawning a unit whose kind has no template still uses the first template; dropped items still respect the object-kind and terrain-attribute checks; and the return-to-menu path still clears the cache and loads level 0.